CheckInManager drives the check-in SDK through the wrong calls. Before uploading the token, any pending check-in should be cancelled, with its errors ignored. The reset path should log the user out of the SDK, not just reset its state, so no stale session carries over.

Today `uploadToken` only registers `NoOpErrorHandler` as the SDK's error listener, then reads the token from `AppPrefs` and fires the request without handling the response or failure. Nothing stops a check-in already in progress. I want to call `cancelCheckIn` instead and pass `NoOpErrorHandler` to it, so the cancellation's errors are dropped, as the comment above it says. The safe call `sdk?.` stays, so a null SDK still skips the step.

The reset block runs only when `sdkAvailable` is true. It calls `resetState` inside a try/catch that prints the stack trace and does not rethrow. I replace that call with `logOut` and keep the guard and the catch as they are. I still need to check whether any other code relies on `setErrorListener` or `resetState`.

Tests should pin three things. First, `uploadToken` calls `cancelCheckIn` with `NoOpErrorHandler` before the token request. Second, `logOut` runs only when `sdkAvailable` is true. Third, an exception thrown by `logOut` is swallowed and does not escape.